The tips screen's view lookups all wrap `findViewById` in explicit casts to `ConstraintLayout`, `TextView` and `ImageView`. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. This screen should read cleanly and stop producing those warnings, with no change in behaviour: the same views bound, the same titles set, the same click handling and CPA banners. The splash, country and description screens have the same casts and should be cleaned up the same way, so the codebase stays consistent.

Right now `onCreate` looks up the eight clickable tiles, the eight title text views and the seven image views by ID, and casts each result explicitly. `button` through `button8` are cast to `ConstraintLayout`, `textView1` to `textView8` to `TextView`, and `relativeLayoutt1` to `relativeLayoutt7` to `ImageView`. `ShowCpaAds` and `ShowCpaMix` also cast `bannercpa`, `bannercpa1` and `bannercpa2` to `ImageView`. The code works. The casts just repeat what the compiler can already work out.

They are redundant because `findViewById` on an activity is generic in its return type, so Java infers the target from the assignment. Every one of these calls assigns straight to a field. The field's declared type already says what the view should be, so the cast adds nothing. That is why lint marks each one. I should confirm the project compiles against a platform level where the generic signature exists. It almost certainly does, given it uses AppCompat.

I'll drop the casts and leave everything else alone, and I'll do the same in the splash, `Country` and `DataDesc` activities. In those files the lookups also assign to typed fields or typed locals, such as the `final FrameLayout bannerContainer`. One alternative is view binding, which would remove the lookups entirely. That would mean touching the layouts, the build configuration and every field, so it is a much larger change than a warning cleanup. Another option is to suppress the inspection, but that hides the noise without fixing it. Removing the casts is the smallest change that clears the warnings.

The main edge case is whether behaviour at runtime stays identical. With the generic method, the compiler still inserts a checked cast to the assignment target. If a layout ever held the wrong widget type for one of these IDs, the failure would still be a `ClassCastException` at the same assignment. The one subtlety is that the check now runs against the field's declared type, not the old explicit type. Those match only if each field is declared as the type it used to be cast to. For the text views this has to hold, since `setText` is called on them. For the tile buttons it is worth a quick look at the declarations. If a button field is declared as plain `View`, the check becomes looser, which is harmless for `setOnClickListener`.

I won't touch the odd names while doing this. `relativeLayoutt*` holds image views, and one ID is spelled `imageVie2w2`. Renaming them would mix a cosmetic refactor into a cast cleanup and risk breaking layout references. The ad setup branches, the order of lookups, and which banner is passed to `Showbanner`, `Showbanner1` and `Showbanner2` all stay exactly as they are.

For verification, the project should build with the redundant-cast inspections gone for these four activities. There are no unit tests around view binding here, so the useful check is a smoke run. Open the tips screen and confirm all eight titles show the `MyApplication.Texttitle*` values and each tile still responds to taps. With CPA enabled, confirm the banners still load. On the country screen, the edit text and next button should work. On the description screen, the title, description and next button should work. The splash screen should still show progress. An instrumented test that launches each activity and checks these views are non-null and of the expected class would catch any future layout-to-field mismatch.